On the Settings screen, sending the logs shows a progress dialog while the upload runs. If the user leaves the screen before the upload finishes, the dialog is never dismissed and leaks with the destroyed activity. The upload thread's late messages then arrive at a screen that no longer exists. Leaving mid-upload should close the dialog cleanly and should not crash when the upload ends.

Tapping the second list item in Settings starts the log upload on a background thread, which the test reaches as logThread, and shows a ProgressDialog, which the test reaches as progress. Today nothing in the pause, stop or destroy path appears to dismiss that dialog. When the thread later finishes or fails, its callbacks reach the main looper and touch a window whose activity is gone. So the teardown has to dismiss the dialog, and the message handling probably has to ignore results once the activity is destroyed. The thread keeps running, so I let it finish instead of interrupting a blocking socket call.

To reproduce the hang, the test stops the frames server and binds a silent ServerSocket on 127.0.0.1 port 80. That socket accepts the connection and never answers, so the upload stays in progress. The test then checks the dialog is showing, destroys the activity, and checks the dialog is gone. Next it closes the socket so the upload fails, joins logThread for up to 10000 ms, and idles the looper so the late messages run against the destroyed screen without throwing. A finally block closes the socket and restarts the server so later tests still have it.